In the adapter's row-building code, the `findViewById` results are cast explicitly to `TextView` and `ImageView`. Those casts are redundant and trigger lint/IDE warnings. The code should drop them so it reads more cleanly and builds without that noise, with the list rows behaving as before.

In `getView`, I inflate `list_tatams_single` and look up three child views: two `TextView`s, `appTatamAppName` and `appTatamText`, and the `ImageView` `appTatamImg`. Each lookup is wrapped in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so the casts add nothing and the tooling flags them as redundant. I'm only deleting the casts and keeping the declared variable types. That keeps type safety in the same place: a mismatch between the layout and the code still surfaces as a ClassCastException at runtime.

This probably depends on compiling against an SDK where `findViewById` is generic. That's a build setting I should confirm before relying on it. Behaviour should be identical, so nothing else needs to change. A simple check is that each row still shows its title, icon and text at the right position.